Responses from the IPC device that carry only a result code are parsed through two differently named entry points. IpcRequests uses one and IpcApiImpl uses another, even though both just turn a raw device reply into a BaseResult. This split makes it unclear which parser to call for a plain "did it succeed" reply, and the two paths could drift apart in how they treat the same reply. We want a single, clearly named way to parse these plain result replies, used the same way by the synchronous request helpers and the Rx-based API.

Every setter-style request in IpcRequests ends the same way. It builds a message with MessageBuilder (toJson, toJsonWithTime or toJsonWithMotionType) and sends it through SocketClient.getInstance4Device(...).sendMsg, or in one place through SocketManager.getInstance().sendMsg with a 3 as the last argument. It then passes the returned string to IpcResponseParser.parseBaseResult. IpcApiImpl does the same job for the Rx pipelines: it maps the SocketObservable output through IpcResponseParser::parseResult before checkResult. So two parser names serve what is probably the same purpose: reading a reply that carries only a result code.

The name parseBaseResult describes the return type, not the kind of reply. parseResult is so generic that it says nothing about what it expects. Someone adding a new command has to guess which one to use, and if the two ever gain different null handling or validation, replies to identical commands would behave differently depending on whether the caller is synchronous or reactive. I want one name that says plainly what it handles, a simple result-only reply, and I want every such call site to use it.

I'll introduce parseSimpleResult on IpcResponseParser and switch all the plain-result call sites over. In IpcRequests that means the set-time style request, the motion-type requests, the 4G configuration call, the default-password check, the photo capture, and the remaining setters. In IpcApiImpl it means the pipelines that currently map through parseResult. I could keep the old names as thin delegating wrappers, but that leaves the ambiguity in place for new code. It is cleaner to rename at the call sites and then decide whether the old methods can go. Before deleting them I still need to check other callers across the project.

Behaviour has to stay the same, so the new method needs the same contract the callers already rely on. The default-password path checks whether the parsed result is null and returns null early. After that, only an exact 200 for the fixed default password marks the device as still using it. So parseSimpleResult must probably still return null for an empty or unparseable reply rather than throw. It must also keep the result code exactly as the device sent it. The surrounding try/catch blocks print the stack trace and fall through, which covers a throw, but the explicit null check matters for that method. In IpcApiImpl, checkResult runs on whatever the parser emits, and RxJava's map cannot emit null. I need to look at how parseResult handled bad input there and keep that consistent, rather than silently merging two different failure behaviours.

This sits alongside a wider naming cleanup. IpcApiImpl is to implement IpcApi instead of DeviceOperations, the area-detection setter setAutoLock is to be renamed to setLedPattern, and the Wi-Fi IP lookup is to move from WifiUtils to NetworkUtils. The interface, its other implementations and the callers of the renamed setter all have to follow, or the build breaks. The parser rename itself is mechanical, but I should search the whole project for the old parser names so that none is left behind.

For tests, I'd check that parseSimpleResult on a well-formed reply yields a BaseResult with the device's result code unchanged. A null, empty or malformed string should give the same outcome the old parser gave, most likely null. The password-check method should still treat only a 200 as "default password in use". On the Rx side, a failing result code should still reach checkResult and error out instead of mapping to true.